The image-loading extension functions take their Glide options under different parameter names: `requestOptions`, `glideOptions` and `option`, depending on which function a caller uses. Callers passing options by name have to remember which spelling goes with which function. Use one consistent name everywhere, so call sites read the same and mistakes are less likely.

Right now `load` is called with `requestOptions =` here in `setGoods` and in the covers loop of `PayOrderPopup`, and likewise in `GroupGoodsBinder`. `AfterSaleSubmitFragment` calls `load` with `glideOptions =`, and `lazyLoad` in `GroupMemberBinder` takes `option =`. I'm settling on `options` as the single name and renaming the parameter in the extension definitions. Every call site that passes it by name then breaks at compile time until it is updated. That is the main edge case, and it is also a benefit: nothing can silently keep an old spelling. Positional callers such as `SimpleSkuBinder` are unaffected by the rename.

While editing `SimpleSkuBinder` I also switch `toRealUrl(item.cover)` to the receiver form `item.cover.toRealUrl()`. That probably means `toRealUrl` becomes a String extension, and its definition and any other callers still need a look. I'm renaming the parameter rather than adding overloads or deprecated aliases, because aliases would keep the inconsistency alive. A successful build is the real check here. It is also worth confirming that the rounded-corner and avatar options still reach Glide.